In the second-hand house list adapter, the row-binding code uses the names list1, replace and s for the living-room image list, the cleaned acreage string and the acreage with its ㎡ unit. These names say nothing about what they hold. That makes onBindViewHolder hard to read, and the unit-price calculation is easy to misread, because it has to parse the cleaned acreage and not the display string. Please give these locals descriptive names so the method can be read and changed safely. The row's displayed output must not change.

Right now onBindViewHolder builds three locals with opaque names. list1 holds the living-room images produced by FunctionByPersonal.StringToList. Its first entry becomes the thumbnail, and if it is empty the head image is used instead. replace is the acreage after the regex strips a trailing ".0" or ".00" that sits before an optional ㎡ at the end of the string. s is that value with ㎡ appended when it does not already contain it. s goes into the message line. replace, with ㎡ stripped, goes into Double.parseDouble for the unit price. Nothing here is broken. The problem is that "replace" reads like a method call and is very close to the String.replace call made on it. "s" also gives no hint that it is the display form, so someone editing this could easily parse the wrong one.

I'm doing a pure rename and nothing else: imgList, acreage and acreageWithUnit. The code suggests other options, such as caching list.get(position) in a local or merging the two acreage strings into one. I'm leaving those alone. Merging the strings would blur the difference between what gets parsed and what gets shown. The existing comment above the regex already explains that the parsed value must reduce to a number plus an optional ㎡. Keeping two clearly named variables makes that contract obvious. The regex, the contains check, the Glide calls and the formatting text all stay exactly as they are.

The edge cases stay the same because the logic is untouched. "89.0" still becomes "89" and is shown as "89㎡". "89.00㎡" keeps its unit. An empty image list still falls back to getHeadImg. Any acreage that does not reduce to a number still makes parseDouble throw, just as it did before. The only thing I need to be careful about is that every use is renamed consistently. The parse must still read from acreage and not from acreageWithUnit, and no stale reference can be left behind. These are method locals, so nothing outside the method can be affected. Still, I'll quickly search the file for the old names.

A test, if one is added, should pin down the bound output. Inputs like "89.0", "89.00㎡" and "120" should produce the expected message text and the expected unit price through decimalFormat. An empty living-room image string should still pick the head image. All of these should hold before and after the rename.